The object that describes how a box measures and places its children is referred to by several different names across the UI code. This page's content uses `LayoutPolicy`, while other screens and the intrinsic-size helpers use other, unclear names for what is probably the same thing. This makes the layout code hard to read and easy to get wrong. All box layouts, including this page's outer box and its loading and error boxes, should refer to one clearly named measure-policy type. Rendering must not change.

In this class, the composable body asks `BoxMeasure.measurePolicy` for a policy three times. The first call is for the outer box anchored at `Alignment.topStart`. The second is in the loading branch, which sits inside `startReplaceableGroup(1089032965)`. The third is in the error branch, which runs when the loading state is false and `$errorState$delegate` holds a non-null value. Each result is held in a local typed as `measure.LayoutPolicy`. Elsewhere the same role appears as `t1.i0_2` or `t1.MeasurePolicy`, and the `LayoutUtils` intrinsic helpers take an `i0_2`. So one concept has several spellings, and that is what I want to clean up.

I am settling on `MeasurePolicy` as the single name, the one the other callers move to as `layout.MeasurePolicy`. I won't keep `LayoutPolicy` as an alias next to it, because two names for the same thing is exactly the confusion I'm removing. For this file, that means retyping the three locals and dropping the `measure.LayoutPolicy` import. I still need to confirm that `MeasurePolicy` resolves here without a new import. It probably does, through an existing import or the package, but if it doesn't I'll add `layout.MeasurePolicy`. I also need to check that `BoxMeasure.measurePolicy` is declared to return that type, or assigning its result will fail.

The behaviour should be identical. The alignments passed in and the `false` flag stay the same, and so do the group keys and the composite key hash reads. Every other file that still names `LayoutPolicy`, `i0_2` or the old `t1` type must switch as well, or the build breaks. The real check is a clean compile. Beyond that, a test should pin down that the loading, error and normal states still lay out the same boxes as before.